The abstract methods in FtpImplementation have placeholder parameter names like s, s1, i, flag and inputstream. Anyone writing a concrete implementation, or reading the API through an IDE or generated docs, cannot tell what each argument means without digging into an existing subclass. For example, they cannot tell which string in renameFile is the source, or what the boolean in deleteDir controls. The abstract signatures should carry descriptive parameter names that say what each argument is. Method names, types, order and behaviour must stay exactly as they are, so existing subclasses and callers are unaffected.

The class is an abstract base with a long run of abstract method declarations. Their parameters are named things like s, s1, i, l, flag, ostream and istream. The concrete methods nearby already use meaningful names, for example getDirListingAsString(String dirPath). So the abstract declarations are the inconsistent part, and they are what an implementer reads first. Because they are abstract, there is no body to explain the intent. The parameter name is the only documentation there is.

The fix is purely a rename of formal parameters in the abstract signatures. In Java, parameter names are not part of the method signature for overriding or overload resolution. Subclasses keep compiling and calling code is untouched. That is why I can do this without looking at any subclass, and why I do not change any types, order or throws clauses. I considered adding Javadoc to each method instead. The names are cheaper and also show up in IDE hints. Javadoc can come later without conflicting.

For the setters, the new name follows the property: setUseEPSV(useEPSV), setUseEPRT(useEPRT), setDataPort(dataPort), setDataPortStart, setDataPortEnd, setTransferMode(transferMode), setPassive(passive), setCompression(compression), setConnectBeforeCommand and setErrorOnSizeCommand. For the file operations I use fileName. For listing methods I use dirPath, matching getDirListingAsString. For the directory operations I use dir. For issueCommand and issueCommandCheck I use command, and for isFeatureSupported I use feature. For setNATAddress I use address. The buffer-size setters take size. Streams become in and out. renameFile gets oldName and newName. That pair is where the current names are most misleading, since s and s1 give no hint which is the source.

I am only renaming what I can name with confidence. deleteDir's boolean becomes recursive, which is the only reasonable meaning for a flag on a directory delete. But upload(InputStream, String, boolean, long, long, boolean) has booleans and longs whose roles I cannot pin down from the declaration alone. The same goes for the long in download and getInputStream, the boolean and long in getOutputStream, the string in uploadUnique and the second string in getMachineDirListing, and connect(boolean). I leave those as they are rather than guess. A wrong descriptive name is worse than an obviously generic one, because readers would trust it. They can be renamed once I have checked what the subclasses do with them.

Nothing else has to change for correctness. Implementations may still use the old names in their overrides, and that is legal. Aligning them would be a nice follow-up but is not required. I should still check whether any Javadoc in subclasses or elsewhere refers to parameters with @param tags tied to these declarations, but I expect none on the abstract side. Reflection on parameter names only works when compiled with -parameters, and I do not expect anything here to depend on that.

There is no behaviour to test. The meaningful check is that the project compiles cleanly and the existing suite still passes. That confirms every override still matches its abstract method.